The same helper that cuts off the network in Robolectric tests is copied as a private method into both MenuSyncTest and EntryTest. When the way offline is simulated changes, every copy has to be found and kept in sync. The test classes should share one definition of it.

Right now MenuSyncTest and EntryTest each have a private static noNetwork() with the same body. It takes the ConnectivityManager from RuntimeEnvironment's application and uses shadowOf(cm).setActiveNetworkInfo(null), so the app sees no active network. TestSupport already holds the shared test plumbing: it sets "serveraddress" in the default preferences for a started server and drives the main looper until a condition holds. noNetwork() belongs there as a package-private static next to those helpers. I prefer that to a base test class, because the tests already call TestSupport statically.

Moving it means TestSupport needs the ConnectivityManager import. The shadowOf static import is already there. In EntryTest and MenuSyncTest the private copies go and the call sites become TestSupport.noNetwork(). Their ConnectivityManager imports then go unused. In MenuSyncTest the Context import is unused too, and one more test file also drops its Context import. EntryTest still uses Context for MODE_PRIVATE, so that import stays. Behaviour does not change, so the existing offline login and sync tests are the check that it still works.